The factory classes, including the cross-platform tracking factory and the banner and journey factories, implement an interface with an unclear name, xq1.d_2, taken from an unclear package. They should declare Dagger's standard factory interface, so readers can see what they are and Dagger tooling can treat them consistently.

Today CrossPlatformTrackingFactory implements d_2<CrossPlatformOnDeckTracking>, imported from xq1. Its javadoc says each get() builds a new CrossPlatformOnDeckTracking from whatever the injected Provider<CrossPlatformProjectTracking> returns, with nothing cached. That is exactly the contract of dagger.internal.Factory, so I switch the implemented type to Factory<CrossPlatformOnDeckTracking> and the import to match. The body and the javax.inject Provider field stay as they are. I am not adding an adapter or keeping both interfaces, because a second type with the same meaning only spreads the confusion.

The same swap has to happen in every factory that implements d_2, which means the whole banner and journey set plus this one. After that I need to check whether any remaining code still refers to d_2 or expects it. If nothing does, the xq1 type can probably go. A compile run is the main check. A small test should confirm that two calls to get() return distinct instances, so the no-caching behaviour stays pinned down.